The reading check screen ("bildschirm=lautlese") does not say how fast the class reads as a whole. Teachers want an anonymous class-level view of first-pass reading speed, compared against the grade 2 guideline. It should be clearly labelled as orientation rather than a norm.

Today the reading check screen lists the children's results, and its print page carries them too, but nothing summarises the class's tempo. I want a card headed "Lesetempo der Klasse". It shows words per minute from the first pass as a histogram with bins of 10. Each bar is coloured by its tempo relative to the guideline, and a green band marks the Klasse 2 guideline. The card carries no names and states plainly that it is orientation, not a norm. I'm putting it next to the existing per-child results rather than folding it into them, because it has to stay anonymous.

The rendering and the binning probably live in the screen's source and its script, so those change as well. Edge cases are a class with no first-pass readings and speeds that fall exactly on a bin edge. The test starts the screen, connects the Portal, and waits for the heading and the full caption text, umlauts included. That pins down the wording teachers rely on.